The terrain bonus item parsers in the map screens implement JsonParserHelper.ElementParser raw, and their parse methods return only Serializable. Callers then get lists of an untyped element and must cast each one. Each parser should declare the concrete TerrainBonusesItem type it produces, so misuse fails at compile time.

DestroyColonyTerrainBonusesItemDeserializer implements the raw ElementParser. Its parse method takes the JSON object and hands it to destroyColonyDeserializer.createTerrainBonusesItem, but the signature says it returns Serializable. Whatever type the builder really returns is lost there. ElementParser now seems to take a type parameter, so I can fix this by parameterizing the interface with DestroyColonyEntity.TerrainBonusesItem and narrowing the parse return type to match, which is a covariant override. The element type then reaches the parsing helper without a cast. Loosening the helper's list type instead would only move the casts to callers.

This needs createTerrainBonusesItem to be declared to return DestroyColonyEntity.TerrainBonusesItem. That still needs checking, or the return will not compile. I write the fully qualified name because the type is probably not imported here. The sibling parsers change the same way, including the governor bonuses and military point ones. Callers that cast should be checked, and the Serializable import may become unused. A test should parse a terrainBonuses array and check that each element is the concrete item type. It should also check that a non-object entry still throws IllegalStateException.